The directions-parsing code in PointsParser, and its companion download class, is cluttered. It uses raw ArrayList and HashMap types that force casts and trigger unchecked warnings. Its loop counters have the misleading names points1 and points2. It also calls toString or String.valueOf on values that are already strings. Clean this up so the code reads clearly and compiles without warnings, with no change to behaviour.

In onPostExecute, the outer loop counter is named points1 and the inner one points2, even though they index routes and points. The points list is a raw ArrayList and each point is a raw HashMap, so the lat and lng values have to be cast to String before Double.parseDouble. I want to rename the counters to i and j, declare points as ArrayList<LatLng>, and type point as HashMap<String, String> to match the element type of path. With those types, the casts go away and the compiler checks that only LatLng goes into the list. In doInBackground, calling jsonData[0].toString() is redundant on a String, so I log it directly.

Behaviour must stay the same. The null check on result remains in the loop condition. Only the last route's lineOptions survives to the callback. A missing "lat" or "lng" key still makes parseDouble throw on a null argument, just as it did after the cast. FetchURL gets the same treatment: String.valueOf("") and data.toString() become the plain strings. Nothing new needs testing. It is enough that the project compiles without unchecked warnings here and that a sample route parses to the same points as before.